The app currently only reaches its splash and home screens. Tapping the shop, cart, orders or account entries goes nowhere useful, and the top bar is blank on anything but Home. Every storefront screen needs to be reachable: sign in and register, password recovery, the shop front, a category or search catalogue, product detail, cart, order list and order detail, and the account page. Each needs a proper Spanish title in the top bar. Also, pausing closed-store polling while the app is in the background should follow the app's own screen being shown.

Right now `AppNavHost` builds a `NavHost` whose only destination in view is `Screen.Home`. `titleFor` maps nothing but the Home route, to "MarketDLicias Buffet", and returns an empty string for everything else. So the screens that other parts of the app are starting to link to have nowhere to land. `ProfileScreen`, for example, calls `onNavigate` with `Screen.Auth.createRoute(...)`, `Screen.Support.route` and the edit-profile routes. Home's `onOpenStore` callback already calls `navigateToTab(Screen.Tienda.route)`, which would fail without a Tienda destination.

I'll register a composable for each screen that exists now. Auth takes a `BoolType` argument `isRegister`, defaulting to false. Catalog takes two nullable string arguments, `category` and `search`. ProductDetail and OrderDetail take `LongType` ids. Orders, Profile, Cart, Tienda and ForgotPassword have no arguments. I'm reading `category` as a string and converting it with `toLongOrNull`, not declaring it a long, because a nullable optional query argument can't be a primitive `LongType`. That means an absent or malformed value simply becomes no category filter.

The wiring follows the back stack's intent. A successful login pops back to whatever asked for it, so ProductDetail's `onAuthRequired` and the login buttons in Orders and Cart return the user where they were. ProductDetail's "go to cart" uses `navigateToTab`, not a plain navigate, so the cart behaves as the tab it is. The shared `snackbarHostState` goes to the screens that report results.

For titles, I'm extending `titleFor` to cover every route in `Screen`, including ones without a composable here yet: Checkout, OrderConfirmation, PaymentWebView, ZellePayment, EditProfile, ChangeEmail, ChangePassword, Destinatarios, DestinatarioForm, Support and NotificationSettings. This works for routes with arguments because the current destination's `route` is the pattern string, which is the same `Screen.X.route` value. Both Auth and Profile show "Mi cuenta". Cart navigates to `Screen.Checkout.route`, OrderDetail to ZellePayment, and Profile to several routes that this host does not yet register. Navigation would throw on an unknown route. So I need to check where those destinations get registered before this lands, or hold the buttons back.

For the foreground check, the observer is currently attached to `ProcessLifecycleOwner`. That depends on the process-lifecycle initializer and is one object shared by the whole process. In Compose UI tests it probably doesn't follow the test activity, and it outlives any single composition. Because the app has a single activity, `LocalLifecycleOwner.current` gives the same foreground meaning while being scoped to the host that owns the polling. Keying the `DisposableEffect` on that owner also re-attaches the observer if the owner ever changes. ON_START and ON_STOP still drive `setAppForegroundState`, and `ObserverDisposable` still removes the observer. I should confirm that the lifecycle-runtime-compose artifact is a dependency, since the import now comes from `androidx.lifecycle.compose`.

Tests should cover several things. `titleFor` should return the right string for parameterised patterns such as ProductDetail and Catalog. Navigating to `ProductDetail.createRoute(id)` should deliver that id to the screen. A Catalog route with no category should give a null `categoryId`, and a non-numeric one should too. A successful Auth should pop back to the calling screen. Profile should show its logged-out tag when there is no session. Finally, moving the test activity's lifecycle to stopped and back to started should flip `setAppForegroundState` to false and then true.